The room list adapter is hard to read and maintain. Its row-building code uses opaque local names such as message2, rn1, rn2, rs, rs1 and rs2, calls toString() on items that are already strings, and parses the room capacity twice for the same row. Anyone changing how a room row is displayed has to decode what each variable means first. Please make the row code self-explanatory, with names that say what each value is, while keeping every row looking and behaving exactly as it does now: the counts, colours, icons and click actions.

Today getView takes the item string, splits it on "=#=" into message2, and reads positional fields from it. Field 0 is a "current / max" count that gets parsed into rn1 and rn2 to choose a reddish colour when the room is full (rn1 >= rn2) and a bluish one otherwise. Field 1 is the room title. Field 2 is parsed into rs to pick the settings icon held in rs1: tran for 20, joingw for 15, jointro for 10, joinwkup for 9, joinmedal for 5, no background for anything else. Field 3 is compared with the GRoomAdapter_req and GRoomAdapter_order strings to pick the order icon held in rs2. The title field is also captured by the click listeners that send "/cy", "/cj" and "/c4" messages.

Nothing here is broken. The problem is that the names carry no meaning. I want message2 to become fields, rn1 and rn2 to become current and max, rs to become setting, and the two image views to become settingIcon and orderIcon. getItem already returns a String because the adapter extends ArrayAdapter<String>, so the toString() call is just noise and can go. The capacity check needs a small fix too: it calls Integer.parseInt on the second half of field 0 again, even though that value is already in the local variable. Comparing max > 10 gives the same result and removes the duplication.

I'm deliberately not rewriting the displayed text to use current and max. The setText calls still join the raw split substrings with "/" or " / ". Formatting the parsed integers would quietly change the output whenever the raw text differs from its integer form, for example a leading zero. Since the goal is zero visible change, the text keeps coming from the original strings. Only the width choice uses max.

The fields array must stay final because the anonymous OnClickListener instances read fields[1], so the rename has to reach every captured use in both dialogs. Missing one would not compile, which helps. The try/catch around the count is unchanged: if either half fails to parse, or the " / " separator is missing, the catch still shows field 0 as it is. The reads of fields[1], fields[2] and fields[3] sit outside that try in both versions. This refactor does not change how a short or malformed item is handled, so that stays as it is and needs no new decisions here.

The chat adapter has the same habits: a res view variable, a ck text view and a redundant toString(). It probably deserves the same treatment so the two adapters read consistently. Its fade thresholds and prefix ordering must stay exactly as they are. Beyond those, any other adapters written in this style still need a look, but I'll keep this change to renames and the removal of redundant calls.

A test should feed the adapter representative items and check that the output matches the current behaviour. A row below capacity and a full row should get the two different colours. A capacity above 10 should use the compact "/" separator, and one at or below 10 should use " / ". A non-numeric count should fall back to the raw field. Each setting code (20, 15, 10, 9, 5 and some other value) should map to its icon, and both known order strings plus an unknown one should map to theirs. The click handlers should still send the title with the "/cy", "/cj" and "/c4" prefixes, the last only when Main.Admin is set.